This view model no longer compiles against the current shared types. Posting a MessageEvent with only a string key gives no type argument for its generic parameter. The order-detail lookup's anonymous ResultListener also does not match the onSuccess override it declares. The app should build again, and the success screen should behave exactly as before. It must still post smallMakeOrderSuccess, largeMakeOrderSuccess, makeOrderSuccess or loadOrderDetail and open the order detail as it does today.

The screen picks one of three EventBus posts from markData's businessType. A value of 1040 is checked first and posts smallMakeOrderSuccess. isLargeTicket or type 0 posts largeMakeOrderSuccess, and anything else posts makeOrderSuccess. bigTicketActivity posts loadOrderDetail with data set to null, then finishes every activity except the main one. When orderId is empty, queryOrderDetailSingleTable is called with a ResultListener typed on the non-null entity, while its onSuccess takes a nullable entity.

MessageEvent is generic. The constructor here receives only a key, so Kotlin has nothing to infer the parameter from, and every post fails to compile. The simplest fix that keeps runtime behaviour unchanged is to write MessageEvent<Any> at each call site. Adding a non-generic factory is the alternative, but the same pattern appears in many other classes, so explicit arguments keep the edit mechanical and consistent with them. For the listener, I make the type argument nullable so it lines up with the existing onSuccess(data: QueryOrderDetailSingleTableEntiry?) override. The null and empty-id checks inside the callback stay as they are. Probably ResultListener's onSuccess signature is what forces this, and other listeners in the project will need the same kind of adjustment. I still need to check each one against its own override. A test should pin down that 1040 still yields smallMakeOrderSuccess even if isLargeTicket would match it, that 0 yields the large event, and that loadOrderDetail carries null data.